The message list adapter's view holder names its four views by number: tv1, iv1, tv2, iv2. Nothing in those names says which side of the conversation a view belongs to, so anyone reading the binding code or the chat tests must check the layout ids to know whether iv1 is the incoming or the outgoing image. The bind step also uses safe calls on a message that can never be null, which suggests nulls are possible when they are not. I want the holder's views named by side and kind, and those needless safe calls gone, with no change in behaviour.

Today `LiuyanAdapter.ViewHolder` finds `left_msg`, `left_img`, `right_msg` and `right_img` and stores them as `tv1`, `iv1`, `tv2` and `iv2`. In `onBindViewHolder` both image views are set to `GONE` first. Then, if the saved account equals the message's sender, the left layout is hidden and the right one is shown with the text and optional picture. If the account equals the recipient, the opposite side is shown. The click listeners in `onCreateViewHolder` read `adapterPosition` at click time and open `LypicActivity` with the picture URL. All of that logic is sound. The problem is only that the numeric names make the left/right mapping easy to misread, and a mix-up would go unnoticed.

The second problem is in the sender and recipient checks, which use `ly?.from` and `ly?.to`. `ly` comes from `lylist[position]`, and the list is typed `List<Liuyan>`, so the element is non-null. The safe call is dead weight and misleads readers about nullability. Kotlin probably warns about it too. The `account!=null` guard stays, because the value read from the preferences can be null.

I could keep the numbers and add comments next to them, but a comment does not travel to each place the field is used, and the tests use these fields directly. Names that say side plus kind (left or right, message or image) match the layout ids and read correctly wherever they appear. I am keeping the existing `leftLayout` and `rightLayout` fields, and the new names follow the same pattern. I am not moving to a different view-lookup mechanism, because that is a larger change than readability calls for.

The fields are public members of the inner holder, so every reference outside the adapter has to follow the rename. The chat test builds a holder with `onCreateViewHolder`, binds positions 0, 1 and 0 again, and asserts on `iv1` and `iv2` visibilities. Those references have to move to the left and right image names. I should also search the project for any other use of the old holder field names. The explanatory comments in the adapter about recycled visibilities and reading the position at click time still hold, so they stay as they are.

The test needs no new assertions because behaviour does not change. It already pins down the important case: a single holder rebound from one side to the other and back. After binding position 1, it expects the left layout visible, the right layout gone and the left image gone. After rebinding position 0, it expects the left layout gone, the right layout visible and the right image visible. With the renamed fields it should pass unchanged, which confirms the rename kept the left/right mapping intact.